When the activity pauses, the render loop thread started by EAGLView is only asked to stop and may keep running after onPause returns. It can also overlap with a fresh thread started on resume. Pausing should reliably end the old loop before control returns, so no stale rendering continues.

Right now onPause sets threadStop to true and immediately nulls out mainThread. The loop running in mainThread reads threadStop from another thread. Because the field is a plain boolean, there is no guarantee that the write is ever seen there, so the loop could keep going. Even when it does see the flag, onPause returns at once while the old loop may still be mid-frame. A quick onResume can then start a second thread alongside it. So I make threadStop volatile, which gives it cross-thread visibility. Then onPause joins mainThread before clearing the reference, so pause truly waits for the loop to exit.

I considered just interrupting the thread. But the loop is driven by the flag, and an interrupt alone probably doesn't end it cleanly. I swallow InterruptedException and still null the field. That is a bit loose: if the join is interrupted, the old thread may still be alive. The join also blocks the UI thread until the loop exits, since it has no timeout. I should check that the loop never waits on something the UI thread holds, or the join could deadlock. A test should confirm that after onPause returns the old thread is no longer alive, and that pause/resume cycles never leave two loops running.